The translation result screen no longer fits the shared code it depends on. The result listener, the clipboard helper and the language dialog's selection callback have been reorganised elsewhere, so this screen fails to build. It should work as before against the new shapes: translate the passed-in text, copy the result, and retranslate when the user picks another target language.

Right now the activity imports ApiResultListener from the api package and ClipboardHelper from util. Its LanguageSelectListener overrides onSelect. TranslateApi in the translate package now takes a callback typed as listener.ApiResultListener, so the listener this screen passes has to be that type or the call will not compile. The clipboard helper is now ClipboardUtil, and the dialog's callback is probably now onLanguageSelected. With @Override in place, keeping onSelect would fail the build rather than silently never fire. I could leave forwarding classes in the old packages, but that keeps two names for one thing. Pointing the activity straight at the new names is simpler.

The behaviour itself stays the same. If the result text is empty after trimming, the copy button shows no_copy_tips. Otherwise it copies the trimmed text and shows copy_success_tips. Choosing a language stores it in mCurSelLanCode, shows its name and calls translate() again. Other callers of the old names probably need the same update, which I still need to check. A test should pin down that copying puts the trimmed result on the system clipboard, that an empty result only shows the tip, and that picking a language shows its name and starts a new translation.